Three click handlers in ClickDispatcher each open a small database through SchemaDbHelper and run a parameterised SELECT that looks up rows by name. Today these lookups go through a call meant for statements that return no data. Android does not accept a SELECT there and is likely to throw, so tapping the affected views can crash instead of finishing the lookup. The wanted outcome is that these three click paths run their SELECT successfully with the same table, bound names and open/close behaviour as now, and leave no query resources open afterwards.

Right now each of the three branches builds a SchemaDbHelper, opens the writable database and, inside a try, calls execSQL with a "SELECT * FROM … WHERE name IN (?, ?)" string and a two-element String array of bind values. The finally block closes the database and then the helper. The trouble is that SQLiteDatabase.execSQL is documented for SQL that returns no data and not for SELECT. On Android that normally fails with an exception, which escapes the try, runs the finally, and then propagates out of onClick.

The fix is to run these statements through rawQuery, which is the API made for a SELECT with selectionArgs and already takes a String array, so the SQL text and bind values can stay exactly as they are. rawQuery returns a Cursor. Nothing in these branches reads the rows; the lookup is only run. So I close the cursor straight away by chaining .close() on the result. That keeps the change to one expression per site and avoids leaking a cursor before the database is closed in finally. I could wrap the cursor in its own try/finally or try-with-resources, but if rawQuery throws, no cursor exists to close, and the existing finally already handles the database and helper. Another option is compileStatement with simpleQueryForLong, but that does not fit a SELECT * that returns several columns.

The three sites are at different switch positions and use different database files, tables and helper version arguments. I should search the rest of ClickDispatcher, and probably any sibling dispatchers, for other execSQL calls that carry a SELECT, since the same fault would be there. I leave execSQL calls that really do DDL or DML untouched. The close order in finally (database, then helper) stays the same.

A test should fire the click for each of the three cases against a real or Robolectric SQLite and assert that no exception is thrown, including when the table is empty or holds no matching names. If the setup allows it, the test should also check that no cursor is left open when the database closes.